SwitchInvokeContinuation and its neighbours type their show-dialog delegate as MutableState. The rest of this screen code is settling on MutableValueHolder for these state holders. The field, the constructor parameter and the local in invoke should use the same type so that the pieces that construct and consume the continuation agree.

Right now SwitchInvokeContinuation stores $showDialog$delegate as a MutableState. It takes that type as its constructor argument, and invoke copies the field into a local of the same type before branching on $r8$classId. The constructor parameter is already named mutableValueHolder, so the name and the declared type disagree. Sibling classes such as ComposeLazyHeader, ModuleScreen and DetailConfirmContent are moving their holder fields and parameters to MutableValueHolder. If this class keeps MutableState, callers that now hold a MutableValueHolder probably won't be able to pass it in.

I'll change only the declared type in three places: the field, the constructor parameter and the local in invoke. The behaviour of each branch stays as it is. I still need to check that every place that constructs a SwitchInvokeContinuation passes a MutableValueHolder. I also need to confirm that the calls invoke makes on the holder exist on that type. A compile of the module is the main check, and an existing UI test around the confirm dialog toggle should still pass.